The apply flow use case imports the analytics error helper `toAnalyticsParams` from a bare `errors` package, which does not fit the project's `app.analytics` naming. The helper should be referenced from its properly namespaced package, and the use case should not be constructible by code outside its own module.

Right now `ApplyFlowUseCase` pulls `toAnalyticsParams` from a top-level `errors` package, while the tracker it uses lives under `app.analytics2`. I am probably moving the error-mapping helpers into `app.analytics.errors` as part of a wider package cleanup, so this import has to follow. Every other file that imports from `errors` needs the same update, and I still need to search the project to find them. This is only a rename, so `toAnalyticsParams` itself should keep its behaviour.

I am also making the `@Inject` constructor `internal`. The class stays public, so other modules can still refer to it by type and have it injected, but they can no longer call the constructor directly. Dagger or Hilt code generated inside the module should still work with an internal constructor. I still need to check whether any test or other module calls the constructor today. A compile of every module that depends on this one is the real check, together with the existing tests of the error-tracking path.